When premium configuration changes, the AM4 module is never told the new premium product id. The web module reacts to the change, but AM4 keeps running with stale or missing product information. AM4 should receive the current premium product id whenever the premium configuration changes, so its tracking and rules reflect what the user actually has.

Right now the premium state handler in PlatformsInitializerInit3 logs the requested configuration change and assigns the new premiumConfiguration to PlatformsSdk. It then restarts the Web module's initializer, but nothing reaches AM4. The reason is that the TrackingConfigurator import and the whole AM4 block are commented out. I'm bringing that path back. If Module.Am4 has an initializer and premiumProductId is non-null, I cast the initializer to TrackingConfigurator and call setProductId with the id. The null checks matter. Unlike Web, which restarts even when there is no product id, AM4 should be skipped quietly when either the initializer or the id is absent.

The cast is unsafe, so it assumes the AM4 initializer implements TrackingConfigurator. DefaultInitFlow and DefaultAttributionReady make the same assumption and are being re-enabled for the interstitial API and the ld track id. I'm also switching from getModuleInitializer() to the moduleInitializer property there. SessionManager's billing and interstitial fields come back with them. A test should check that a premium state change carrying a product id reaches the AM4 initializer, and that a null id leaves AM4 untouched.